The vessel-saving code for the application form does not build. Its logging calls on Timber use members that do not exist on the real Timber API. Its Retrofit failure handlers read fields from a `call.X()` accessor that resolves to nothing. The `ApplicationViewModel` it extends is also not imported. I want the file to compile against the actual Timber and Retrofit/OkHttp APIs. Errors, error bodies and failed requests should be logged at debug level, and a failed request should log its HTTP method and body. It also matters that the confusing parameter names of `saveVessel` are documented so they don't mislead readers.

This file defines `saveVessel` as an extension function on `ApplicationViewModel`. It builds a vessel from the form, sends it through Retrofit and handles the result in callbacks. On an unsuccessful response it reads the error body once with `string()`, logs it, and parses it with Gson to fill errors such as `dateFromError`. It then posts `false` to `refreshUIAfterSavingApi` so the form stays open. On a transport failure it logs, shows "Failure: …" and also posts `false`. That flow is fine. What breaks is the logging and the request access.

The logging calls are `Timber.c.b(...)` and `Timber.tag("ApiErrorUtil").b(...)`. The failure handlers read `call1.X().b` and `call1.X().d`, or `call.X()` in the second callback. These names are unclear and don't match anything in Timber, Retrofit's `Call` or OkHttp's `Request`. The intent is still readable from the format strings. The first argument is the request method and the second is the request body, and the calls are debug traces. So I map them to `Timber.d(...)`, `Timber.tag("ApiErrorUtil").d(...)`, `call.request().method()` and `call.request().body()`. The format strings and messages stay exactly as they are.

The sibling callbacks use the same broken calls: the premiums and services callbacks and the certificates job. They get the same treatment so the project builds as a whole and logging is uniform. The extension also needs `ApplicationViewModel` imported from the package where it lives. Because this is an extension, it can only reach public members. The view model's constructor dependencies and lists such as `vessels` and `institutions` are being made public alongside this. I still need to check that everything `saveVessel` touches is reachable, including `positions`, `application`, `showMessage` and the error LiveData. I considered moving the function into the class instead, but that would grow an already large view model. Opening the needed members keeps the extension layout the other files already follow.

The `saveVessel` parameters arrive in the form's field order: name, flag, type, engine, rank, from, till, ship owner, dwt, hp, year, crew agency. Their names don't match what they carry. Renaming them means checking every call site and the mapping into `application.copy`, which is more than this build fix should carry. So for now I add a comment stating the real order, so nobody trusts the names. A proper rename stays open as its own task.

There are a couple of edge cases. `call.request().body()` can be null, for example on a GET. Timber formats a null argument as "null", so that is harmless. The error body must still be read only once, because `string()` consumes it. Tests should confirm that the module compiles. They should also check that an error response with a `date_from` error sets `dateFromError` and posts `false`. Finally, a simulated transport failure should call `showMessage` with "Failure: " plus the throwable's message and post `false`.